In JsonEventListener, the fields and constructor parameters have misleading names. The string passed on to the network request is called `eventName` but is used as the request URL, and the `NetworkCallback` is called `options`. Rename them so the code reads for what it does, with no change in behaviour.

JsonEventListener implements RequestBuilder.HeadersCallback. When onHeaders fires, it calls sink.networkClient.request with four arguments: the stored string, the header map, payload.toString(), and the stored NetworkCallback. The string sits in the position the network client probably treats as the URL, yet the field is called `eventName`. The callback is called `options`. Anyone reading the class would expect an event label and some configuration object, which is wrong. I'm renaming these to `url` and `callback` in the field, the constructor parameter, and the onHeaders call. I'm leaving the constructor's parameter order and types as they are, so existing callers still compile.

Both fields are public final, so any code that reads `eventName` or `options` directly will break. I still need to search the project for such accesses and update them. Behaviour stays the same. A test should construct the listener, mutate the payload before onHeaders runs, and check that the network client gets the URL, the headers, the mutated payload string and the same callback.